Several types in this codebase carry numbered placeholder names such as ValueHolder9 and ArgBinding2. These names say nothing about what the types do, so query and binding code is hard to read and review. They should get names that describe their role.

In RawSqlQuery, the read path runs the block against a CursorReader and casts the result to ValueHolder9 before calling getValue. bindBoolean stores an ArgBinding2 built from the index, a 0 and the Boolean into bindArgs at position i. Nothing about the behaviour is wrong. The problem is that the numbered names hide intent. ValueHolder9 is the result type of a SQL query, and ConstantValue implements it. ArgBinding2 is the binder for boolean arguments. I am renaming them to SqlQueryResult and BooleanSqlArgBinder. The same cleanup covers other placeholders, such as MeasurePolicy2 and Constraints2.

A rename is a better fit than wrapping or aliasing the old types. An alias would keep the misleading names alive. Every reference has to move together: ConstantValue's implements clause, the casts in ReadCacheSuspendLambda around DatabaseFunctions.executeWith, and probably other implementors of the old interface, which I still need to find. The constructor arguments and the getValue calls do not change, so behaviour is identical. The compiler is the real check here. Existing query and boolean-binding tests should still pass, confirming the cast and the bindArgs entry are unchanged.